When someone signs up with WeChat for the first time, her WeChat name is not carried through registration properly. It should be prefilled as the suggested nickname on the nickname screen, and it should be stored as the account's WeChat name. Today it is probably kept in the wrong place, so one or both of these does not happen. A new WeChat user should go through the same sex, birthday and nickname steps as a new phone number, see her WeChat name already in the nickname field, and end up with an account that records it both as nickname and as WeChat name.

When the WeChat auth callback succeeds, `LoginFragment` copies the openId, unionId and access token into the view model and sets login state 4. It stores `authInfo.getNickname()` through `setNickName`. The view model also has an open-name field, `setOpenName`. The nickname screen and the registration request probably read that field for a third-party login's name. If so, the WeChat name sits in a field that the third-party path never reads. The nickname input then starts empty, and the created account has no WeChat name. I still need to check how the view model reads each field, but the fix at the source is small: store the WeChat nickname with `setOpenName` in place of `setNickName`.

I am not adding a fallback in the nickname fragment that reads both fields. That would hide the mix-up rather than fix it. A plain nickname means whatever the user types. The open name means what the third party told us, and keeping the two apart also lets the server record `wxNickName` on its own.

The only coverage of registration today is `registersANewNumber`, and it is one long method. It sets up a fresh install (agreement dialog off, user id -1, adverts cleared, launched from the launcher intent), logs in by phone, picks sex and birthday, and reaches the nickname fragment. A WeChat test needs the same start and the same middle. I will pull them into two helpers. `newInstall()` returns the `LoginActivity`. `asAWoman(activity)` clicks female, sets the birthday in the `DatePickerDialog`, presses next and returns the `NicknameInputFragment`'s view. Both tests then read as a plain sequence. The phone test also switches to the woman's path so the two share one helper, so its sex assertion changes from 1 to 2.

The new test, `registersANewWeChatUserWithHerWeChatName`, clicks `bt_wx_login`. It then plays WeChat's answer by building a `WXEntryActivity` and handing its `onResp` a `SendAuth.Resp` with code "c77". This path probably posts delayed work, so I call `timersOnMainLooper()` first and idle afterwards. The stub server probably maps that code to a WeChat user "u_c77" named "wx_c77". I will confirm this in the stub's WeChat handling, and also confirm that third-party bindings are keyed as "2:u_c77" in `thirdParty`.

The test should pin down the user-visible result and the stored result separately. The nickname `EditText` must already hold "wx_c77" before she touches it; that is the prefill. After next, the account found through `thirdParty` must have sex 2, nickName "wx_c77" and wxNickName "wx_c77". Checking only the nickname would pass even if the WeChat name never reached the server as its own field. The account is looked up through the binding rather than `User.get().getUserId()`, so the test also proves the binding was made.

One edge case is the order of WeChat steps: a new user must land on the sex and birthday screen, not straight on the main screen. `asAWoman` finding `tv_female` covers that. The other is a WeChat name the user changes before pressing next. The prefill is only a default, and the test leaves it as is. Other places that read the view model's nickname for WeChat logins still need a look, so that none of them relied on the old placement.